Several places still cast to Folk or to HumanoidModel<Folk> where the value already has that type. Examples are the results of creating the folk entity type and the renderer's getModel(). These casts are noise, and they hide type information the compiler already checks. They should go, with no change in behaviour.

In FolkRenderer's sitting offset, I cast getModel() to HumanoidModel<Folk> before reading rightLeg's pivot. The renderer is declared as MobRenderer<Folk, HumanoidModel<Folk>>, so getModel() should already return that model type and the cast adds nothing. The same holds where folk are spawned in Grand and in Social's helpers. OpusEntities.FOLK.get().method_5883(...) is cast to Folk, which suggests the registry entry is typed to Folk, or now is as part of this cleanup. I still need to check its declaration so that these calls compile without the cast.

Dropping the casts leaves behaviour the same. The hip pivot, the seat formula and its 0.2 floor stay exactly as they are, and every spawn site keeps its null check, because creation can still fail. I'd rather remove the casts than suppress warnings, since the types are already correct. The check is a clean compile with no unchecked or redundant-cast warnings. Beyond that, sitting folk should still render at the same height, and spawning should still produce folk with their roles set.